When signing up or resetting a password while the server cannot be reached, the app does nothing. No message appears, and the user is left waiting with no clue what happened. Both screens should show the generic unknown-error message when the request fails outright.

Right now the onFailure callbacks in SignupFragment and ResetPasswordFragment have empty bodies. A network failure, such as a refused connection or a host that cannot be reached, is silently dropped. Only HTTP responses get feedback. I'll have onFailure show R.string.pref_unknown_error, through showError in signup and showMessage in reset password. That matches how each fragment already reports its other problems. While I'm in onResponse, I'll also guard signupListener against being null. The callback can arrive after the user has left the screen, and the listener is probably gone by then. A null check avoids a crash there.

For the test, I'll point ApiFactory's static baseUrl at an unreachable local port using ReflectionHelpers. Then I'll open the signup extra, submit valid data and wait for the pref_unknown_error toast. I'll reset baseUrl to null in a finally block so other tests aren't affected. I assume a null baseUrl makes ApiFactory fall back to its default, but that still needs a look.